Several fragments use field and local names that break the usual Java naming conventions or say nothing about what they hold. In HouseFragment, a field is named exactly like its class, RadiusImageView. The bottom bar is just called linearLayout, and the broadcast receiver is called myB. Other fragments have a capitalised list field and a loop variable that shadows a view field. These names make the code hard to read and easy to misuse. The goal is clear, conventional names with no change in behaviour.

HouseFragment binds R.id.radiusImageView to a public field named RadiusImageView. That name is the same as the type, so a call like RadiusImageView.setOnClickListener reads as if it were static. R.id.bottom_layout is bound to linearLayout, but what the code does with it is change the bar's weight sum between 4 and 5 when the multi-parse button is shown or hidden. The name bottomLayout says that purpose. The receiver field myB becomes myBroadcastReceiver, and the misspelled getHideOrDisplayMuiltiDrop is corrected along with its call site.

In this binding class, the field names are part of the code. It assigns target.RadiusImageView and target.linearLayout in the constructor and nulls both in unbind. It also embeds the names in the "field '…'" description strings that findRequiredViewAsType uses in its error messages. Because HouseFragment itself changes, this file has to change in step, or it will not compile against the renamed fields. Regenerating it through the annotation processor would also work. Editing by hand keeps the existing comment about nulling in unbind and keeps the description strings matching the new names. The view IDs and the order of the assignments stay the same.

Elsewhere, ScanFragment's MyMenuListData becomes myMenuListData. Its loop variable banner, which shadows the banner view field, becomes bannerEntry. The onItemClick parameter stops reusing the name banner as well. MineFragment's calculation_url becomes menuUrl, and the literal 29 becomes Build.VERSION_CODES.Q. None of these renames should change behaviour. Any other code that reads these public fields, such as RadiusImageView or linearLayout, probably needs a look. A build plus a quick check that the bottom bar still switches its weight sum and the image click still fires would cover it.